On the ringtone screen, the "opening Unicom" progress dialog can hang forever. If starting the no-verification-code open request throws, the dialog stays up, and the user has no way to close it. A failed start should take the dialog down so the screen is usable again.

Right now the click handler builds mOpeningUnicomDialog as an AmigoProgressDialog and marks it not cancelable, not even by a touch outside. It shows the dialog and then starts the request with mServerUrl and autoNumber, all inside a try block. The comment says the only thing that dismisses it is onOpenUnicomNoVerifycodeComplete. But if anything in that block throws, the catch only prints the stack trace. No callback will ever arrive, so the dialog stays up and the user is stuck.

The fix is to dismiss the dialog in the catch, behind a null check. The throw can happen before the dialog is even assigned, and the null check covers that case. I'd rather do this than make the dialog cancelable, because the design wants it to block the user while a real request is running. I'll also update the comment to name the failed-start path. A test should force the start call to throw, then check that the dialog is no longer showing.